Two things in bus search need fixing. Counts now read awkwardly: a single result shows as "1 routes", and a stop's page says "3 lines stop here". These should become a label followed by the number, "Routes found: N" and "Lines through this stop: N", so singular and plural both read correctly. Also, "Near me" only has test coverage when opened from the bus search screen. The common path starts on the map: Bus, then Near me, then pick a stop. That should return the user to the map with the chosen stop selected, and nothing covers it today.

The bus search tests compare the rendered screen text with fixed strings. The route list after a search is expected to show "2 routes", and after switching to "Night buses" it shows "1 routes". The stop detail page is expected to read "Harbour Street | 3 lines stop here | …". The "1 routes" case is the giveaway: putting the count before a plural noun only works for some numbers. Putting the label before the number avoids this for every count, so the expectations become "Routes found: 2", "Routes found: 1" and "Lines through this stop: 3". The rest of each expected string stays the same, including the "Pearl Park | To:  | Science Park" prefix and the route summaries like "Bus 23 (9 min)" and "Bus 1 > Metro 3 (24 min)". I keep those parts so the assertions still check where the count sits among its neighbours.

The current near-me test launches BusSearchActivity directly. It gets the LocationManager through RuntimeEnvironment and Context, turns on the GPS provider through the shadow, and sets a last known location of 113.2575, 23.1335. Then it taps "Near me" and checks the list of nearby stops. That covers the list itself but skips how users actually get there. I want the test to start at OcnMapActivity, tap "Bus" and then "Near me", and reach the same list. The expected line stays "You are: Near Pearl Park | Pearl Park | Park Gate | Pearl Park North | River Hotel | West Gate", because the coordinates do not change.

For the location I plan to use AppDriver.location(113.2575, 23.1335) in place of the hand-built shadow setup. I still need to confirm that this helper enables the GPS provider and sets the last known location the same way the old code did. I call it after launching the map and before the taps. That should be fine if the near-me screen reads the location when it opens, not when the map starts, but I should verify that. The map activity probably shows an update prompt at startup that would get in the way of the taps. I call OcnMapAppData.setUpdateShow(false) before launching to turn it off.

The new behaviour to pin down is what happens after picking a stop. Tapping "Park Gate" should leave the current activity as OcnMapActivity, not open a stop page, and the map should have that stop selected. The rendered map does not expose a label the screen reader would pick up, and OcnMapView keeps the selection in a static field named entityName with no accessor. So I read it by reflection, making the field accessible and calling get(null) because it is static, and assert that it equals "Park Gate". This ties the test to a private field name. I accept that because it is the most direct evidence that the chosen stop reached the map. A short idle after the tap gives the navigation time to settle.

The imports have to follow. Context, Location and LocationManager are no longer used. java.lang.reflect.Field, OcnMapAppData and OcnMapView are needed. RuntimeEnvironment may now be unused too, so I will check whether any other test in the file still refers to it before removing it. I am renaming the test to stopsNearMeFromTheMap so a failure clearly points at the map entry path.

One risk is the static entityName. Its value can outlive a single test. If another test selects a stop, an earlier value could leak in, although here the assertion follows directly after our own tap. The counts change in the user-facing text, so the resources or formatting code that produce them need to match these strings exactly, including the colon and the single space after it.